The feed adapter code is hard to read. The row-binding code in the default feed adapter casts the same entity to Entity again before every field it reads: title, summary, author name and publication date. Nearby feed, cache and handler classes use placeholder names such as s, s1, i and j. Logging builds strings with hand-written StringBuilder chains. I want this code cleaned up so it reads plainly and the intent is clear at a glance. Nothing visible should change: the same rows, the same hidden fields and the same error screens.

In the default feed adapter, the bind code reads every field through a fresh cast, for example ((Entity)_entity).getTitle(). It does the same for the summary, for the author name check and its text, and for the publication date check and its formatting. The entity's static type should already be Entity, so the casts add only noise. I still need to confirm that declaration before I drop them, because the code will not compile if the variable is typed as Object. createView also puts the inflated row in a local variable only to return it on the next line, so it can return the inflate call directly.

This is a readability pass across the feed code, not a behaviour change. BaseFeedAdapter drops its casts on the item as well, in getItem, in the holder assignment and in the bindEntity call. It also reads the thumbnail and image URLs from the item directly instead of through an extra entry variable. FeedCache, ErrorHandler, OfflineHandler, FeedLoadedHandler and FeedMessageCallback get descriptive parameter and local names. In FeedMessageCallback, the refresh parameter becomes reconnect, matching the field it sets. I am renaming and removing casts rather than restructuring, so that each edit is easy to check.

The edge cases are the existing branches, and they must stay exactly as they are. An empty or null author name hides the author field. A null publication date hides the date field. The layout is still inflated without a parent, and any exception thrown during bind is still reported while the row is still returned. A test should bind entities with and without an author and a date. It should then check the text, the colours and the VISIBLE or GONE state of each field, and the results should match what the adapter produces now.